The enum that picks which mortgage calculator to show is called `kz`. That name says nothing, and it is used throughout the mortgage code: LoanModel's type field and constructor, the commercial, fund and group fragments, and `MortgageActivity.start` and its mode lookup. Anyone reading `new LoanModel(kz.FUND, …)` has to open the enum to learn what it means. Please give it a descriptive name so these call sites read clearly. Behaviour and the set of modes must stay exactly as they are.

Today the enum in `com.huawei.hms.videoeditor.ui.listeners` holds ALL, COMMERCIAL, FUND and GROUP, and its doc comment says it chooses which calculators MortgageActivity shows. Its name, `kz`, is unclear and hides that purpose. I'll rename it to `MortgageMode` and keep the package and the constant order as they are. I'm not moving it into the mortgage package, which looks tempting, because that would change every import for no gain in this pass. Inside LoanModel the type field, the constructor, the Parcel constructor and `isValid` all use it. `isValid` skips the commercial check when the type is FUND and the fund check when it is COMMERCIAL, and that logic has to stay exactly the same.

Order matters because LoanModel parcels the mode as an ordinal and reads it back with `values()[in.readInt()]`. A rename keeps the ordinals, so parcels still round-trip. MortgageActivity passes the mode as a Serializable extra and casts it back, falling back to ALL when the extra is null. Enum serialization uses the class name, which matters for anything serialized across a rename, but intents within one run of the app are fine. The fragments and `MortgageActivity.start` need the new import and type. Other callers of `start` probably exist too and still need a look. A test should write a LoanModel of each type to a Parcel, read it back, and check that the type and `isValid` come out unchanged.